The settings action handler relies on a set of in-house future and coroutine helper types: a resolver interface, a callback holder with a nullable future field, a launch-mode class, a job type with a custom key, and a scope helper that ensures a job. These duplicate what androidx concurrent-futures, Guava and kotlinx.coroutines already provide. The handler should work directly against those standard APIs. When the returned future is cancelled, the coroutine's parent job should still be cancelled, and the block should still launch in the same context.

Today the handler implements a custom FutureResolver and its launch method takes a ResultCallback4. It reads the parent job from the captured CoroutineContext through CoroutineKeys.JOB and wraps it in a DispatchTask. If the callback's future field is non-null, it registers that task on the future with ImmediateExecutor. It then launches a CompleterBlock on a scope built by ScopeUtils.ensureJob. The null check exists only because the homemade callback might have no future attached.

The shared executeRequest helper is moving to androidx's CallbackToFutureAdapter.getFuture, so this handler has to become a CallbackToFutureAdapter.Resolver and implement attachCompleter with a Completer. The Completer exposes addCancellationListener directly, so the null guard goes away and the listener is always registered. I will use Guava's directExecutor so the listener still runs inline on the thread that cancels the future. The captured launch mode becomes kotlinx's CoroutineStart. The job lookup uses Job.Key. The scope comes from CoroutineScopeKt.CoroutineScope, which adds a Job if the context lacks one, much as ensureJob probably did.

One edge case: if the context has no Job, parent2 is null and DispatchTask receives null. That was also true before, so DispatchTask's null handling still needs a look. CompleterBlock now receives an androidx Completer and must be adapted to complete through it. The same applies to whoever constructs this handler with CoroutineStart. A test should check three things: cancelling the future returned by executeRequest cancels the parent job, a normal completion resolves the future with the block's result, and the launch honours the passed start mode.